The detail-screen list items go by eight different aliases for the same ActivityDetailItem interface: StudentDetailItem, AdapterItem, FilterOption, PickerState, and others. Readers cannot tell that these are one type. I want a single name used everywhere so the shared row contract is obvious.

Right now ActivityDetailItem is the one real interface, and a block of typealiases sits beside it: ActivityLogItem, ActivityModel, StudentDetailItem, AdapterItem, StudentItem, FilterOption, Filterable and PickerState. Every row class uses whichever alias matched its role. DatePicker implements PickerState, FilterBy implements Filterable, Student implements StudentItem, CarriedOutBy implements FilterOption, and CreatedBy implements ActivityLogItem. StudentDetailAdapter extends SelectableAdapter<AdapterItem>, and StudentDetailFragment builds a mutableListOf<StudentDetailItem>. It compiles, since they are all one type, but it suggests distinctions that do not exist.

I'm deleting the aliases and naming ActivityDetailItem directly, not keeping one alias as the canonical name, because the interface already has a real name and its KDoc. The fragment then imports ActivityDetailItem instead of StudentDetailItem. The list, starting with StudentFilter(student), still gets the DatePickerState, CarriedOutBy and FilterBy rows added after it, unchanged. Any other file that still refers to a removed alias will stop compiling, so I need to grep the whole project for every old name, including ActivityModel. Behaviour shouldn't change, so a clean build plus the existing adapter tests is the main check.